Code across the project calls terse, meaningless accessors such as Status.b() to check whether a call succeeded. Readers cannot tell what these calls mean without digging. The success check should use a self-describing name so the callback logic can be read and maintained with confidence.

In ModeManagerFlowHelperObserveModeLibraryCases, the callback casts its argument to Status. It calls ModeManagerWrapperImpl.submit with the ConnectionRequest, the Client and the SettingKeyFactory only when status.b() is true. Otherwise f$2 receives a failure and nothing is submitted. The comment above the branch repeats the opaque name, so a reader has to work out that b() means success. The same pattern appears in WeakMapFailureCallback and AmbientResultCallback. That is why I want to rename across the whole project rather than just add a comment here.

I call status.isSuccess() in the condition and update the comment to match. The branch meaning stays exactly the same: submit on success, fail otherwise. No negation changes here. The companion edits probably need a look wherever the accessor is declared and wherever it is called, so nothing still refers to b(). The handler check and the casts stay unchanged. A test should pin down both branches: a successful status leads to one submit, and an unsuccessful one leads to no submit and a failure delivered to f$2.